CallCollector's queue of data and actions is copied on a request's background thread, but the actions queue can be cleared or changed from other threads while that copy runs. A request can then send a truncated or inconsistent batch. Closing the app and removing an action should not disturb a copy already in progress.

Today allDataLockObject only guards allData while fillListWithData copies the queue on the request's background thread. Going by the method's comment, the copy probably also reads actions, but onAppClose clears both allData and actions with no lock. removeAction(String) also calls actions.remove with no lock. A clear or remove that lands mid-copy can cut the copy short or corrupt it, since these are likely plain collections that are not thread-safe. I'll reuse allDataLockObject to cover actions too, and not add a separate lock. fillListWithData copies both together, and one lock keeps the pair consistent with no ordering issues between two locks.

I'll update the lock's comment to say it guards both collections. In onAppClose I'll wrap both clears in the one synchronized block. The listeners block keeps its own lock. removeAction(int) and every other place that adds to or reads actions still need checking to confirm they take the same lock. It's worth confirming that fillListWithData reads actions inside the synchronized section. A test should run onAppClose or removeAction at the same time as a copy and check that the copied batch is either the full queue or empty, never partial, and that nothing throws.